This screen still uses the PIN dialog from the shared UI library, while the master password dialog it shows already comes from the app's own dialog components. The PIN prompt should use the app-level PIN dialog too, so both prompts on this screen come from the same place and look and behave alike.

This screen imports ZenronixMasterPasswordDialog from the app's dialog package, com.zenronix.app.ui.platform.components.dialog. ZenronixPinDialog, though, still comes from the shared library package, com.zenronix.ui.platform.components.dialog. The app-level package is probably the intended home for these dialogs now, since the master password dialog already lives there. So I switch the PIN dialog import to the app package. The other imports, including ZenronixBasicDialog from the library, stay as they are.

Only the import changes in this file, so any call site for ZenronixPinDialog relies on the app version having the same name and matching parameters. I need to check its signature against the current usage before relying on that. I also need to confirm the library version isn't left orphaned or still imported elsewhere. A quick UI test should show that the PIN prompt still opens, accepts input, and dismisses the same way as before.